The video download service never goes away. Once started, it stays alive after every download has finished, and its worker thread pool is never shut down. A download that hits an error partway through can also leave the connection and the file streams open. I want the service to stop by itself once every download it was asked for has either succeeded or failed, and not before. The connection and streams should be released whether the download ends normally, on a 404, or on an error. This matters because a service that lingers holds threads and resources for no reason.

Right now `onStartCommand` checks the extras for `videoUrl` and `videoId` and hands a `DownloadVideoTask` to a fixed pool of 5 threads. Nothing ever calls `stopSelf`, and the service has no `onDestroy`, so the `executorService` is never shut down. Inside the download code the connection is opened and the timeouts are set. On a 404 it posts `download_failed` and then throws `Exception("fail!")`. Otherwise it reads into a 1024-byte buffer, writes to a `FileOutputStream`, and posts progress through `mHandler`. The cleanup (`conn.disconnect()`, `inputStream.close()`, `os.close()`) only runs after the read loop completes normally. Any exception from `getInputStream`, `createFile`, `read` or `write` skips it.

For the lifetime, I'll keep a count of downloads that have started and not yet ended. It goes up in `onStartCommand`, only after the extras pass validation and just before the task is queued. It goes down in `handleMessage` when a `download_success` or `download_failed` message arrives, and `stopSelf()` is called when it hits zero. I'd rather use that than `stopSelf(startId)` from each task. The work runs on pool threads and finishes in any order, and `stopSelf(startId)` with an older id would not stop the service anyway. The finished messages already exist and already carry the meaning I need, so counting them keeps the stop decision where the outcomes are reported. `onDestroy` then calls `executorService.shutdown()`, so the pool's threads are let go once the service is gone.

A plain `int` works only if both the increment and the decrement run on one thread. `onStartCommand` runs on the main thread. I still need to confirm that `mHandler` is bound to the main looper. If it is, a new start always bumps the count before any later finished message can bring it to zero, so a download queued while another is finishing won't be cut off.

The 404 branch changes from throwing to `return 0` after posting `download_failed`. The failure is already reported. Throwing afterwards probably lands in whatever catch surrounds the download call, and if that catch also reports a failure, the count would drop twice for one download. I need to check how that caller handles the exception and the return value. The same check matters for the other direction: if an IOException in the middle of a download never produces a `download_failed`, the count never reaches zero and the service stays up. That still needs a look.

For the resources, I'll pull `inputStream` and `os` out as nulls before a try, and move everything from the timeout setup through the read loop inside it. A finally block then closes `os`, then `inputStream`, then disconnects `conn`, with null checks because either stream may never have been opened. The early return on 404 also goes through the finally, so the connection is released there too. The progress arithmetic stays exactly as it is: the widening to long, the first-chunk post, and the step of `down_step_custom`. The success message is still posted after the block.

Tests should pin down a few things. Starting two downloads keeps the service alive until both have posted a success or failure, and it stops after the last one. A start whose extras fail validation does not change the count. A 404 posts exactly one `download_failed`, still ends with the connection disconnected, and counts as one finished download. An exception thrown while reading still closes both streams and the connection. After the service is destroyed, the executor reports that it has been shut down.